Every operation method in our RPC/encoded SOAP client stubs carries the same dozen lines: prepare the call, invoke it, rethrow a returned fault, extract attachments, then cast the answer or fall back to a conversion. Each new operation copies this block again, which is easy to get wrong. Each stub method should become a short call with unchanged behaviour.

Today each stub method, such as getNextAvailableSpidRange, calls prepare on RpcEncodedStub, invokes the Call, throws the answer if it is a RemoteException, calls extractAttachments, and then casts inside a try block. It relies on the ClassCastException being caught to fall through to JavaUtils.convert. The Generator, Ehcache, Navigatorcastor and Navigator stubs all repeat this. RpcEncodedStub already owns prepare, so I am putting one protected helper there that takes the OperationDesc, operation name, arguments and wanted return class. Rather than copying the cast-and-catch idiom, the helper checks `_resp == null || returnClass.isInstance(_resp)` and only calls convert otherwise. That avoids using an exception for control flow, and a generic cast would not throw inside the helper anyway.

Each stub keeps its own cast at the call site. Stubs can then drop their Call and JavaUtils imports, and the base class imports JavaUtils. Primitive returns need care. For isDatabaseAlive I pass Boolean.class and unbox in the stub. I still need to check that convert with the wrapper class gives a Boolean, and what a null answer now does when unboxed compared with the old path. Tests should cover these cases: a returned RemoteException is thrown, attachments are extracted, a matching instance comes back unchanged, a mismatched type is converted, and null is handled.